The log-flow test confirms that an uploaded picture appears among the log detail's content blocks with the expected URL, but it stops there. Nothing checks that tapping the picture opens the preview screen, or that the preview actually loads the file that was uploaded. A broken preview, or one that shows the wrong image, would go unnoticed. Extend the end-to-end scenario so that tapping the log picture opens the preview and the loaded image is byte-for-byte the file the student picked. Afterwards, closing the preview should return to the log detail.

Right now the test in MyLogActivityTest walks the log detail's blocks and sets `shown` when a LogBean's URL equals `picture`, then moves on to sharing. That proves the URL is wired into the data, not that a user can see the image. The real user path is to tap the thumbnail with id itemLogImg, which should start ImagePreviewActivity. That screen holds a BigImageView, mBigImage, which downloads or resolves the image into a local file.

I could compare URLs on the preview's intent extras, but that only checks wiring again. Comparing bytes is stronger. `picture` is a file URI, so I can read it with `new File(URI.create(picture))` and `Files.readAllBytes`. BigImageView exposes `getCurrentImageFile()` once loading finishes, and I compare the two with `assertArrayEquals`. This catches a preview that loads nothing, loads a different file, or truncates the one it loads. Loading is asynchronous, so I wait with `phone.until` on a non-null current file rather than asserting straight away. I also wait for `phone.top()` to become ImagePreviewActivity before looking up the view. `Files.readAllBytes` throws IOException, so the test method now declares `throws Exception`. New imports are needed for assertArrayEquals, BigImageView, ImagePreviewActivity and java.nio.file.Files.

After checking, I finish the preview and wait until LogDetailActivity is back on top. Without that, the later `phone.tap("分享到朋友圈，赚积分")` would run against the wrong screen. One assumption needs a look: `findViewById(R.id.itemLogImg)` returns the first matching view, so this relies on the uploaded picture being the first image item in the detail. The test pins down that the tap opens the preview, that the preview's file equals the uploaded bytes, and that back navigation returns to the detail.